The handlers in the manage-collection bottom sheet all parse the server's collection response into a local variable called `sample`. The name says nothing about what the object is, and the same vague name turns up in four separate callbacks, some nested inside others. That makes the code hard to read when following how the response is saved to Realm and passed to the archive list. Please give this parsed collection response a name that says what it holds, used the same way everywhere. Nothing the screen does should change.

Each of these `onNext` callbacks does much the same work. It turns the incoming `JsonElement` into an `MC_MyCollectionModel` through `activity.getGson()`. It stores that object with `insertOrUpdate` inside `executeTransactionAsync` on a default Realm instance. Then it walks the getter chain `getMCCourses().getMCCollections().getResult().getCollections().getMCUser()`. Three of the handlers pass the result to `archiveListAdapter.updateData` when the adapter is not null. The handler that loads the list assigns it to `_MC_user`, hides `pbCollection` and calls `activity.hideLoader()`. Every one of them names the parsed model `sample`.

The trouble is only the name. `sample` sounds like a stub or example value, not the real server response that is being saved and shown. A reader has to look at the declared type each time to see what it is. Because the name is reused in nested anonymous observers, it is also easy to lose track of which `sample` a line refers to. I'm renaming it to `collectionModel`, which matches the type `MC_MyCollectionModel` and says what the object is.

I'm keeping this to a rename inside each handler. I could instead pull the shared parse, save and update steps into one helper, since the handlers clearly repeat each other. But the handlers differ after that shared part: some check the adapter and post `RefreshCourses`, and the loading handler shows or hides views depending on whether `_MC_user` is empty. A refactor would mix a naming cleanup with a change in structure. I want this change to be one whose sameness of behavior can be checked just by reading it. I'm using the same new name in all four places so the handlers still read alike.

The rename has to cover every use in each handler. That means the declaration, the capture inside the lambda passed to `executeTransactionAsync`, and the start of the getter chain. The lambda captures the variable, so it must stay effectively final. A plain rename keeps it that way, because nothing assigns to it after the declaration. I also need to check that `collectionModel` does not clash with a field or another local in the enclosing scopes. Some of these observers seem to be nested inside outer callbacks. A local in an anonymous class method may hide an outer local of the same name, but a lambda may not, so I'll confirm no lambda ends up redeclaring it. Since each handler renames its own local the same way, any hiding that exists today should stay exactly the same.

Nothing outside these handlers has to change. The variable is local each time, and the Realm transaction, the adapter call, the `EventBus` post and the view updates keep the same calls and the same order. The comments next to the handlers describe the async write and the getter chain, not the variable name, so they stay correct as they are.

For checking, the main signal is that the file compiles with every old reference gone. No leftover `sample` should remain in any of the four callbacks. Behavior should be identical, so a test here would pin down that each flow still does what it did. After an action's response arrives, the returned collection is stored in Realm, the archive adapter gets the updated user list and `RefreshCourses` is posted. The loading path should still fill `_MC_user` and hide the progress bar and loader.